Several callers of BindingRegistry no longer compile against it, and one accessor behaves wrongly. Some accessors declare the wrong types: a feature-flags type, a clock type, a throttled executor, a scheduled executor and a build-type value. Several provider fields are typed as plain Object, so code that calls get() on them fails. Members that callers reach by name are missing: an ad-config accessor, an upload client, an image pipeline, a shared-state provider, several on/off feature checks and a batch of other providers. sharedState() always returns null. The registry should expose what its callers use, with the types they expect.

BindingRegistry is a large component class whose accessors mostly either return null or cast the result of some provider's get(). Callers have moved ahead of it. getFeatureFlags() still casts to FeatureFlags2, createClock casts to Clock3, createThrottledExecutor hands back a bare Executor, scheduledExecutor() is typed as ScheduledExecutorService and buildType() as LayoutType. Callers expect FeatureFlags, Clock, ThrottledExecutor, ScheduledExecutor and MethodType. The paneRendererProvider, paneBinderProvider and downloadsProvider fields are declared as Object, so nothing can call get() on them without a cast.

The fix is to make the registry's declared surface match what its callers use. I want to fix it here and not add casts at each call site. Casts there would spread the mismatch into every caller and hide it. The neighbouring ServiceModule is already moving its featureFlags() from FeatureFlags2 to FeatureFlags, so I am changing getFeatureFlags() to the same type. That way both components agree on one flags type. For the executor, I am tightening the return to ThrottledExecutor and keeping the provider-backed body. Callers that only need an Executor will probably still work, as long as ThrottledExecutor is an Executor. That needs a quick check.

sharedState() returns null today, which is a real behaviour bug, not just a typing one. I am adding a sharedStateProvider field and having the accessor cast its get(), following the pattern lightweightExecutor() and downloadNotifier() already use. The same pattern covers a new adConfig() and uploadClient(). adConfig() reads the same adConfigProvider as the existing createAdConfig(), so the two names return the same value and cannot drift apart. The new isCompactModeEnabled, isSeekPreviewEnabled, isGestureEnabled and isQueueEnabled checks return false, which is the conservative default: features stay off until something turns them on. The other new entry points return null or do nothing, like many existing members. These are createResumeRequest, defaultRenderers, featureCoordinator, featureMonitor, imagePipeline and prepareTimerController. The rest of the new fields are Provider-typed.

Two new fields have less obvious types. requestContextFactoryProvider is typed as bslj, whose meaning is unclear; I am keeping it because that is the type callers assign. appModule is a self-typed BindingRegistry reference. I am also moving the snapshot field to the end of the class. That has no behavioural effect.

The main edge case is wiring. sharedState() and uploadClient() now dereference their providers, so if sharedStateProvider or uploadClientProvider is never assigned, callers get a NullPointerException instead of a null value. Whoever builds the registry needs to set these fields, and that code still needs a look. The casts also mean that a provider yielding the wrong type fails at runtime with a ClassCastException. This matters most for the clock and throttled-executor providers, whose target types are changing. Elsewhere, ApplicationComponent and AppComponent are gaining members in the same effort, so those callers should be checked together.

Tests should pin down four things. The known callers must compile against the new signatures. sharedState() must return exactly what sharedStateProvider supplies, not null. adConfig() and createAdConfig() must return the same instance from adConfigProvider. The four feature checks must default to false. A test that getFeatureFlags() and ServiceModule's featureFlags() return the same FeatureFlags type would also guard against the two drifting apart again.